The loading-cancel callback on our request observers hands activities a handle whose type, `b_2` from `c.a.b`, is unclear, so nobody can tell what it is or how to cancel it. The message screen should receive a standard RxJava `Disposable`, so pending requests can be cancelled in an obvious, maintainable way.

In the message screen, two anonymous `SfUnObserver` callbacks override `onCancel(b_2 subscribe)` and store the handle in `loadingHud`. The `b_2` type comes from the `c.a.b` import, and its name says nothing about what it is. The shared `SfUnObserver` interface is switching its `onCancel` parameter to `io.reactivex.disposables.Disposable`. Once that happens, these overrides stop matching and the file no longer compiles. So I need to change the import and both `onCancel` signatures here.

I prefer importing `Disposable` over using the fully qualified name inline, as some other activities do. This file already imports `b_2` at the top, and two overrides use it. The field `loadingHud` is declared somewhere else, probably in `BaseActivity`. It still needs a look to confirm it is typed as `Disposable` or a supertype, otherwise the assignment breaks. The bodies stay as they are: each one only stores the handle. A test should check that the screen compiles against the updated interface, and that leaving the screen while a request is pending disposes the stored handle.